In the sync adapter services, local variables that hold manager objects still carry "Utils" names. Examples are paymentUtils for a PaymentManager, learnerUtils for a LearnerManager and learnerInfoUtils for a LearnerInfoManager. The names no longer match their types, and a reader could take them for static helpers. These locals should be named after the manager they hold, with no change in behaviour.

In the payments sync, performSync builds a PaymentManager but stores it in paymentUtils. It uses that variable to fetch dirty payments with getAllDirty. After a successful API call it uses it to update each payment. It also closes it in the finally block. The learner and learner-info services follow the same pattern with learnerUtils and learnerInfoUtils. The name hints at a stateless utility class. But the object holds a resource that has to be closed, and the finally block exists for that reason. Naming the variable after the manager makes that lifecycle clearer. I rename the locals to paymentManager, learnerManager and learnerInfoManager, matching their types. I don't rename the classes or add wrappers, because the types already say "Manager" and only the local names are stale.

This is a rename only. Every use inside each method has to change together: the declaration, the calls in the try blocks and the close in finally. Otherwise the code won't compile. The rename introduces no new shadowing: LearnerSyncAdapterService already has an accountManager local, and learnerManager is a different name. No test should need to change, since sync behaviour stays the same. A build, plus any existing sync tests, is enough to confirm that nothing was missed.